In SeatView, the private method getThumbnailSeatBitmap is named like a getter, but it returns nothing. What it actually does is create and store the scaled thumbnail seat bitmaps. The misleading name makes the initialization code harder to read, so the method should be renamed to say what it does, with no change in behaviour.

The method returns void. It builds a set of scaled bitmaps with Bitmap.createScaledBitmap from singleAvailBg, doubleMask, doubleWhiteBg and probably others, and assigns them to thumbnail fields such as thumbnailAvail, thumbnailDoubleAvail and thumbnailDoubleWhite. The sizes come from seatWidthRatio and seatHeightRatio. A reader seeing getThumbnailSeatBitmap() called as a bare statement in the setup path, next to setShowThumbnail(true), would expect a value to be fetched and then thrown away. The "get" prefix hides that the method allocates several bitmaps as a side effect. I'm renaming it to buildThumbnailBitmaps. The plural matches the several bitmaps it makes, and "build" signals construction rather than lookup.

I'm only renaming, not reshaping the method to return something. Its callers depend on the fields being filled, and changing that would touch drawing code for no gain. The method is private, so the only thing to update is the call in the setup method before the delayed-hide handler. I still want to search the file for any other calls. No behaviour changes, so no new test is needed beyond a successful compile.